The onboarding screen's onCreate, onStart and onStop callbacks are protected, so code outside its package that is not a subclass cannot invoke them. We want them callable from anywhere, probably so a test or harness can drive the screen's lifecycle directly. The screen's behaviour must stay the same.

OnBoardActivity overrides onCreate, onStart and onStop from TWCBaseActivity with protected visibility. onCreate builds the ToastingWaiter before calling super.onCreate, so getLifecycleDelegate never returns null once the base class starts using it. onStart and onStop log through LogUtils and then call super. Protected access blocks any caller outside the package that is not a subclass. The likely caller is a test or a lifecycle driver in another package, and I still need to confirm who it is. The simplest fix is to widen the three overrides to public. Java lets an override widen visibility but not narrow it, so no other file has to change.

I prefer this to adding forwarding wrappers. Wrappers would add new names and could drift from the real callbacks. The method bodies stay as they are, so the ordering in onCreate holds. A test from another package should call onCreate, onStart and onStop directly and check that the waiter exists before the base class uses the lifecycle delegate.